LocalMusicActivity, the screen for picking local music, should share the fixed-orientation behaviour that the SDK's base activity provides. Today it builds on the app's own base activity. The screen should lock its orientation like the other SDK-hosted screens, and music selection should keep working.

Right now LocalMusicActivity extends AppBaseActivity from host.app.ui.base.page.activity. The SDK has FixedOrientationActivity in sdk.ads.app.module.ui.base, which the name says holds the orientation fixed. I want this screen on that base so it behaves like the rest of the SDK screens. I could add orientation handling inside LocalMusicActivity itself, but that would copy logic the SDK base already owns. The change is to the import and the superclass; the musicAdapter and selectedMusic fields stay as they are.

Before I switch, I need to check which overrides and helpers the activity takes from AppBaseActivity, such as layout setup, lifecycle hooks or a title bar, and whether FixedOrientationActivity offers the same ones. The related cleanup elsewhere, with LocalMusicRepository using SdkApplication.instance, points to the same SDK move. A test should open the screen, confirm the orientation stays fixed on rotation, and confirm the music list loads and a selection can be made.